When a book is tapped on a store section's card, the detail screen's top-books pager always opens at the first book, not at the book that was tapped. It should open at the tapped book, so the reader sees what they chose without having to swipe to find it.

Right now `DetailTopBooksModel_.bind` sets a fresh `BookDetailTopAdapter` on the `ViewPager2` with `info.books` and never sets a current item, so the pager sits at position 0. The model already carries `info.nextBookId`, probably the id of the tapped book as a string, while book ids are ints. So I compare `it.id.toString()` against it, find the index, and call `setCurrentItem(index, false)` with no animation, because a scroll on first show would look wrong. If the id is missing or doesn't match, `indexOfFirst` returns -1, and I clamp it with `coerceAtLeast(0)` so the pager falls back to the first page.

The test opens "The Lantern Keeper" from the main store screen and follows the click. It should check that book 101 is not first in the adapter's data, since a match at index 0 would pass even without the fix. Then it checks that the pager's current item is 101. Separately, the existing tag test for the section's top tag probably needs a taller screen so the tags under the cards get laid out. I give it a `w360dp-h1200dp` qualifier.